In the wave-position and click-position dialogs, the view lookups still carry explicit casts to TextView and ImageView. That is noise that lint flags as redundant. The lookups should read cleanly and consistently, and the dialogs should behave exactly as they do today.

In WavePositionDialog.initView, six lookups cast the result of findViewById by hand: currentPosition, startPosition and endPosition to TextView, and settingPosition, startPositionSetting and endPositionSetting to ImageView. ClickPositionDialog does the same for currentPosition and settingPosition. The neighbouring lookups, such as visibleLay, transLay and dialogBg, already go without a cast. That works only if findViewById here is the generic form that infers the type from the field it is assigned to, which the project's compile setup presumably provides. That makes the casts redundant.

I am dropping just the casts and keeping the same IDs and fields. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at assignment, as it did before. I want to check the compile SDK and confirm nothing else in either dialog relies on the casts. There is no logic to test beyond the build compiling and both dialogs still inflating and binding their views.